The level screen no longer builds against the rest of the game. The canvas already asks it to paint the map by a name it does not have, and the level screen still uses older member names on the two enemy classes. The level screen's names for the room target read from mission scripts, the room-name text table, the full game reset and the level setup also no longer say what they do. I want the level screen to use one consistent set of names that match its callers and its collaborators, so the game compiles and runs again with no change in behaviour.

Today the level screen's paint method calls paintWorld, and the canvas calls game.paintMap on it, which does not exist. resetGame switches off Enemy2.active and sets Enemy.firstRun. The mission parser stores the target group in scriptGroup right before enterRoom, and the Chinese room labels sit in roomNames. loadLevel runs clearLevel, spawnStartActor and loadScripts in that order. None of this logic is wrong. The trouble is that the names have drifted from what the other classes expect, and a name mismatch in Java is a compile error, not a runtime quirk.

I could add forwarding aliases under the old names, but that leaves two names for each thing. It would also do nothing for the references into Enemy and Enemy2, whose fields are probably being renamed alongside this. So I rename in place. paintWorld becomes paintMap, matching the canvas call. resetGame becomes resetAll and loadLevel becomes initLevel. scriptGroup becomes nextLevel, since the value read from the mission buffer is the level the player moves to. roomNames becomes levelTexts. The enemy flags become Enemy2.enabled and Enemy.showBeam. Each body stays exactly as it is. In particular, initLevel keeps clearLevel first, because the spawn and pickup steps add to shared static vectors.

The main risk is a leftover reference. Every caller of resetGame, loadLevel, scriptGroup and roomNames still needs a look, in the canvas and elsewhere, and the Enemy and Enemy2 field renames have to land together with this one. The canvas also now calls game.paintObjects, sets game.missionBuffer to null and passes false as the last argument of centerCamera. Those names already appear in the level screen's context, but their visibility and types are worth checking while I am there. State.setState on the player state is another name that probably has to match.

A test should mainly pin down that everything compiles. After that, a mission trigger should still store the parsed group in nextLevel and move the player to the scaled room coordinates. resetAll should still clear the scores, the effect data and the dead flag, and set level back to 0.